The data-binding classes map views by hard-coded numeric resource ids, for example in SelectItemMergeBindingImpl's sViewsWithIds table. Any regeneration of R shifts those numbers and lookups silently fail. The wanted outcome is bindings that reference named R.id constants so they stay correct when resources change.

SelectItemMergeBindingImpl fills sViewsWithIds with five literal integers, 2131231271 and so on, assigned to slots 1 to 5, while the CardView takes slot 0. These literals only work while they match the generated ids exactly. Adding or removing any resource renumbers R, and then mapBindings finds nothing for those slots. I want to replace each literal with its R.id name: img_type, item_title, tv_scan, all_num and iv_all. I will keep the slot numbers unchanged, because the field assignments in the constructor depend on them. I also need to import com.norbetro.transport.R. I prefer this over a comment warning that the numbers must stay in sync, because the compiler then enforces the link.

The same cleanup applies to the other binding classes that still hold raw ids. That includes the drawable literals in LoginActivityBindingImpl. The rest still need a look. A test should inflate each binding and check that every mapped field is non-null and has the expected id.